The datagen test in HostTest checks that the generator's pack list is non-null immediately before it checks that the list holds exactly one entry. The earlier check adds nothing. Drop it and the import that only it uses, so the test stays lean and easy to read.

In HostTest, the datagen case looks up the "fabric-datagen" entrypoints through Launcher, expects exactly one, and calls onInitializeDataGenerator with the harness generator. It then asserts gen.packs is not null, followed by assertEquals(1, gen.packs.size()). The null assertion is redundant. If packs were null, the size call would throw, and the test would still fail and point at the same spot. The only thing the separate check gives is a slightly clearer failure message, and that doesn't justify the extra line.

I'll delete that assertion, and since assertNotNull then has no other use in this class, I'll remove its static import too. That avoids an unused-import warning. Every other assertion and import stays as it is. The test still pins down the behaviour that matters: one datagen entrypoint that registers exactly one pack.